The screenshot tests trigger saving by passing the raw number 35 to keyPressed, and the setup form test opens the form with 42. A reader has to know that these are the pound and star key codes. The tests should say which key they press, so they read clearly and match how the game binds those keys.

ScreenshotSaverTest calls canvas.keyPressed(35) three times. The first call writes ExampleScreenshot_1.png. The second checks that no second file appears while Canvas.wait still applies. The third runs after Canvas.wait and ScreenshotSaver.compressionLevel are set to 0, and produces a larger file. The number 35 is the pound key code, but nothing in the test says so. In SetupFormTest, openSetupForm uses 42 for the star key in the same unexplained way. Canvas already has named constants for these keys, and using Canvas.KEY_POUND and Canvas.KEY_STAR states the intent directly.

I'm not adding local constants or a helper, because the framework names are the standard ones, and the game code probably compares against them as well, which still needs a look. The values don't change, so the assertions on size, pixel colours, file existence and file length stay exactly as they are. Both test files should be updated together so the style stays consistent. Any other test that passes raw key codes is worth checking for the same cleanup.